When I leave the trim screen (for example to share, or when its surfaces are destroyed) and come back, the video reload runs more than once, and one more time for each trip away. Coming back should reload the video exactly once, however often I leave and return.

When `mediaPlayer` is null, `onRestart` sets `isPlaybackStarted` to false and `isRestarting` to true. It then probably calls `initSurfaces` again, since its comment says it rebuilds the surfaces. `initSurfaces` looks up `vlcSurface`, takes its holder and sets its type, and it probably registers the activity as a callback on that holder and the other holders. The holders keep their callbacks across stop and restart, so each restart probably adds another registration of the same callback. Then `surfaceCreated` fires several times and the player is loaded repeatedly.

I could remove the callbacks before adding them again, or stop calling `initSurfaces` from `onRestart`. The simplest fix is to make `initSurfaces` register only once and return early when `vlcHolder` is already set. That works only if every holder is set up together in that method, which I still need to check. A recreated activity starts with null fields, so it still registers normally. I'm rewording the `onRestart` comment to match. A test should leave and return several times and assert that the surface callbacks, and so the load, run once per surface creation.